VipDescriptionActivity no longer compiles after the helper classes moved. Its imports still point at the old color, crash and top-level extras locations, and it reads a lowercase `tag` on other activities. It needs to build again so the VIP description screen keeps routing by request code and source.

VipDescriptionActivity imports ColorHelper from `color`, ErrorReporter from `crash`, and calls getBundle, getRequestCode and getSource as top-level functions in `extras`. These helpers now live elsewhere. ErrorReporter is in `log` and logs through android.util.Log. IntentExtras in `extras` is a Java class whose static methods read the "extra_key" bundle, the request code (defaulting to -1) and the source name. Other activities already import `compat.ColorHelper` and `extras.IntentExtras`, so I'm aligning this one with them. Kotlin lets me import the Java static members directly, which means the call sites for getBundle, getRequestCode and getSource can stay as they are.

The source comparison under request code 10008 reads `VipArticleWebActivity.tag` and `ProfileActivity.tag`, while BuildChooseTypeAct uses `TAG`. I'm switching both to `TAG`, on the assumption that those activities now expose it. I still need to confirm that. A test should check that a 10008 intent sent from each of the three sources lands in the matching branch.